The delayed task queue offers several names for the same two operations. Tasks are added through post, addTask or enqueue, and they are run or drained through runTasks, runAll, remove, cancel or clear. Callers and tests mix these names freely, which makes teardown order hard to follow. There should be one name for adding a task and one for running tasks, so the undo sequence reads the same everywhere.

Right now DelayedTaskQueue exposes aliases. addTask and enqueue do the same thing as post. remove, cancel, clear and runAll all behave like runTasks, whose argument is either null or a Task handle. The tests pin the expected semantics. runTasks(null) runs every pending step newest-first: "leave media room", then "onLeave", then "reset channel". A second call runs nothing, because each step runs only once. runTasks(b) runs c and then b but leaves a for a later runTasks(null), so I read it as running everything down to and including the given task. removeTask drops a step by name so it never runs, and it stays under its own name because it means something different.

I'm keeping post and runTasks, since post already returns the Task handle that runTasks accepts. That makes them the natural pair. The other names need to go from the queue class, and every caller in other files needs updating. I still have to find those callers. The tests should keep checking newest-first order, run-once behaviour, partial runs up to a handle followed by a full drain, and that a removed step never runs.